Every Robolectric UI test class, ChatActivityTest among them, repeats the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start it on port 0 and stop it. Some classes add bus resets to that pair and some do not. The per-class stub-server lifecycle should be declared once and shared, so each test class states it needs a running stub server in a single declaration.

Today ChatActivityTest keeps a private static StubServer, starts it in a @BeforeClass with new StubServer(0).begin() and stops it in an @AfterClass. It also carries a few stray blank lines. The same pair sits in AppStart, AppStartTest, LoginScreenTest, ContactInfoTest, RegistrationTest, ContactsScreenTest and SessionRestoreTest. SessionRestoreTest also calls TestApp.freshBus() on both sides. A JUnit @ClassRule wrapping an external resource fits this better than a shared base class, because the test classes already differ in runner config and annotations, and rules compose without inheritance.

So I introduce TestServer in com.sellerio.lib. It is a class rule that begins the stub server before the class and stops it afterwards. A boolean constructor flag covers the fresh-bus variant, so SessionRestoreTest uses new TestServer(true). In ChatActivityTest I replace the field and both methods with a public static final TestServer and import ClassRule instead of BeforeClass and AfterClass. The rule must still run before any Application builds CoreManager, because the app probably reads the server address then. A class rule runs before Robolectric creates the Application for each test, which keeps that ordering. The existing tests passing unchanged would pin it down.